The agent list rows bind nickname, member level, total commission and order count to the earnings-style view ids tv_nickName, tv_earnings_type, tv_earnings_status and tv_earnings_amount. These should instead target the ids in the row layout the adapter now inflates, so each value shows in its intended field.

In convert, AgentListAdapter writes four values into a BaseViewHolder using ids named after the earnings screen. Nick goes to tv_nickName and memberLevel to tv_earnings_type. Total commission and order count are wrapped in String.valueOf and written to tv_earnings_status and tv_earnings_amount. The row layout probably now uses different ids: name_text, level_text, phone_text and date_text. With the old ids, getView would likely return null and setText would fail, or write to nothing. Other adapters are moving off shared ids in the same way, such as PushRewardAdapter and MessageAdapter, so this looks like a coordinated layout change.

I keep the mapping order the same: nick to name_text, level to level_text, commission to phone_text and order count to date_text. phone_text and date_text are odd names for commission and count. I still need to confirm against the layout that these are the right slots. String.valueOf stays, so numeric values still avoid the setText(int) resource-id overload. A test should inflate a row and check that each of the four views shows the matching field.